The time-formatting helpers in StringUtils carry numbered names like formatTime55, formatTime2 and formatLeftTime3. A caller cannot tell what each one outputs without opening it. Give them names that describe their output so call sites read clearly, with the displayed text kept as it is.

The room card purchase page shows the activity window ("活动时间：%s - %s") through StringUtils.formatTime55 for both time_start and time_end. That name says nothing about the format. From how the text is used, it probably renders a month/day plus time, but I still need to check the helper body. The same naming problem runs through other screens: formatTime2 for the VIP expiry, formatLeftTime22 and formatLeftTime3 for countdowns, formatTime3 for task record times, and leftDay2. The fix is a pure rename to descriptive names such as formatMonthDayTime, and every caller moves with it. I am not adding wrapper overloads that would leave the old names in place.

Behaviour must not change. The inclusive isOpen check on this page stays as it is. Once the renames are done, no caller of the old names should be left; a full build will catch any I miss. A test should confirm the renamed helper gives the same string the old one gave for a fixed timestamp and time zone.